The AppStateStore interface in app.contract is hard to read. Nearly every signature spells out full package paths for domain types such as InfoSectionItem, ServerTime, AppUser, AppUnit, TrackCardConfigurationDomain, NavigationMenuItem and ReportExecutionPropertiesDomain. It also carries an explicit java.util.HashMap import that Kotlin does not need. I want the contract to read cleanly, with short type names in the signatures and no redundant JVM-specific import, and I want the same cleanup in the related settings contract. The public API has to stay exactly the same: same methods, same types, same nullability, so implementers and callers need no changes.

Today AppStateStore names almost every domain type by its full path. Examples are com.gurtam.wialon.domain.entities.InfoSectionItem in getInfoSections and setInfoSections, com.gurtam.wialon.domain.entities.menu.NavigationMenuItem in the navigation menu pair, and com.gurtam.wialon.domain.entities.reports.ReportExecutionPropertiesDomain in the report execution getter and setter. Its only import is java.util.HashMap, which getGroupedUnitIds and getUnitGroups use for their HashMap<Long, List<Long>> return types. The result is long signatures that bury the doc comments, which are the useful part of this file. Those comments describe nullability choices, such as getTrackCardConfiguration being nullable to match its setter, and getReportExecutionProperties being nullable while its setter is not.

There is no functional need behind this, only readability. The fully qualified names work, but they make the interface tiring to scan and easy to misread in review. The java.util.HashMap import adds nothing in Kotlin. kotlin.collections.HashMap is imported by default, and on the JVM it is a typealias for java.util.HashMap. Dropping the import therefore leaves both HashMap return types pointing at the same class, and the compiled signatures stay the same.

The fix is a plain import block. I will add one import per domain type the interface uses: AppUnit, AppUser, InfoSectionItem, MapCameraPositionDomain, ServerTime, TrackCardConfigurationDomain and UnitCardConfigurationDomain from domain.entities, NavigationMenuItem from the menu subpackage, and ReportExecutionPropertiesDomain from the reports subpackage. Each signature then uses the simple name. I considered a wildcard import of com.gurtam.wialon.domain.entities.*, but it would not cover the menu and reports subpackages. It would also hide which types the contract actually depends on, so explicit imports are clearer. I also considered typealiases, which would add indirection for no gain.

Nullability and parameter shapes must come through untouched, because that is where a careless edit could change the API. Every trailing question mark has to stay: getServerTime, getUser, getSelectedUnit, getTrackCardConfiguration, getMapCameraPosition, getUnitCardConfiguration, getReportExecutionProperties, and the setTrackCardConfiguration and setMapCameraPosition parameters. The non-null ones must stay non-null: setUnitCardConfiguration, setReportExecutionProperties, and the list element types. The default argument on logout and the trailing comma in setMapCameraPosition's parameter list are not touched at all. I also need to check that none of the new simple names collide with a type declared in the app.contract package. An explicit import would take precedence over a same-named declaration in the current package, so such a declaration would not silently change a signature. That probably isn't the case, but it still needs a look.

The settings contract that sits alongside this one also imports java.util.HashMap explicitly, and I will remove it there for the same reason, so the two contracts stay consistent. Implementations of either interface should need no edits, since every type resolves to the same class as before. Callers are unaffected for the same reason. It is still worth grepping for other explicit java.util.HashMap imports nearby, to decide whether to extend the cleanup or leave it scoped to these two contracts.

This change has no runtime behaviour to test. The meaningful check is that the module and all implementers of AppStateStore compile unchanged, and that any existing tests touching the store or its fakes still pass. If the project has API or binary-compatibility checks, they should report no difference in the interface's member signatures. That confirms the HashMap alias and the shortened names resolve exactly as the fully qualified forms did.